The app's foreground check relies on the running-tasks API, which newer Android versions restrict to the caller's own tasks and which is deprecated. It can return misleading results or an empty list that crashes on access. The check needs to reliably report whether the app is in the foreground.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and compares its package name with getPackageName(). getRunningTasks is deprecated and restricted on recent platforms, so it no longer describes the whole device and is not a trustworthy signal. Calling get(0) without checking size also throws if the list comes back empty. Since ComponentName is only used for this, its import can go.

I'll switch to getRunningAppProcesses(), which still reports the caller's own processes. I'll treat a null result as "not foreground". I'll walk the list and return true only when a process whose processName equals the package name has IMPORTANCE_FOREGROUND. TextUtils.equals handles a null processName. Secondary processes with a ":suffix" name are deliberately not matched. I still need to confirm that List is already imported. A test should pin down three outcomes: a null list gives false, a foreground process with the matching name gives true, and a matching process at any other importance gives false.